The participant detail bottom sheet should go straight from expanded to hidden when dismissed, never stopping half-open. Its dialog setup still depends on a sheet dialog wrapper that is going away. It should keep the skip-collapsed behaviour while working with the dialog the parent class actually creates.

Right now h0 calls super.h0, casts the result to SheetDialog, and sets skipCollapsed on the behavior from getSheetBehavior(). That cast ties the fragment to the app.sheets.SheetDialog wrapper. With that wrapper leaving the project, the import and the cast have to go. If the parent's dialog is not that wrapper, the cast could also fail at runtime. The base dialog type, v5.i_2, already exposes the behaviour through k(), and the skip-collapsed flag is the field J. The names are unclear, so I need to confirm against that class that k() returns the sheet behaviour and that J really is the skip-collapsed flag, not some other boolean.

I'd rather cast to the concrete base dialog than add another wrapper or subclass, because the fragment only toggles one flag. The existing comment still describes the intent, so I keep it. The cast still assumes Hilt_Participant's chain returns v5.i_2, and that needs a check. Other fragments that used SheetDialog probably need the same treatment. A test should confirm that h0 returns a dialog whose behaviour has skip-collapsed set, and that swiping down hides the sheet instead of collapsing it.